The throw handler for the sharpened banana item stores the thrower's position in locals named x2, y2 and z2. Other handlers in the mod use plain x, y and z for the same thing. Rename these locals so the code reads consistently and is easier to maintain.

When the sharpened banana is thrown, the code spawns the arrow, damages the stack by one, and then plays the custom throw sound. For the sound it truncates the entity's coordinates to ints and stores them in x2, y2 and z2, then passes them to func_184148_a with a null player. The "2" suffix suggests there is another x, y, z in scope. That is probably why it was added, but I need to check the enclosing method to be sure a plain x, y or z will not shadow or clash with anything. The new names live in their own block, so that limits the risk.

This is a rename only. The pitch formula, volume and category stay the same, and so does the comment about the 1.17–1.5 range. The same cleanup is happening alongside it in the mob class, where i, j, k become x, y, z and the arrow constructor's parameter a becomes worldIn. No test needs new assertions. A compile plus a throw that still plays the sound at the thrower is enough to confirm nothing shifted.